The lesson presenter for the watch is hard to read and maintain because its reactive code calls RxJava through short, unclear aliases such as j.c.d0, j.c.i_2 and j.c.m_2 and single-letter operators like w1, S, t0 and H0. Nobody can tell at a glance what the loading auto-resume, the headset progress delay or the chapter-start analytics actually do. I want this class written against the standard, readable RxJava 2 API, consistent with the other lesson presenters and controllers being converted alongside it, with no change to the behaviour its comments describe.

Right now the presenter builds three reactive pipelines with opaque names. One watches loadingState. It skips the first value, waits for a second of quiet, keeps only "not loading" and "not blocked", waits for interaction to be available, re-checks both conditions, then presses play/pause. The second is headsetClickStream, which holds back progress step 1 by 500 ms when the current learning program is not STANDARD. The third is ChapterStartedEvent, which zips two settings requests before tracking the analytics event. The comments already describe each step, but the calls themselves (w1, S, t0, H0, B0, K, x0, f0, a0, R1, s0, T0, d0.o0) do not say any of that. Checking the code against the comments means guessing.

I'm mapping each alias to its named RxJava 2 counterpart rather than restructuring the chains. Restructuring would make it hard to confirm nothing changed. A one-to-one rename keeps every operator in the same order, so the result still matches its comments. The mapping is: skip, debounce, filter, flatMapSingle, flatMapCompletable, subscribe; then flatMap, toFlowable, delay with a per-item selector, Flowable.timer, Flowable.empty, map; and Single.zip. The return type of headsetClickStream becomes FlowableTransformer<Integer, Integer>, so the abstract declaration in LessonController has to change with it. That file and the other presenters are moving to io.reactivex types the same way, and I should still check any remaining overrides elsewhere. I'm leaving loadingState.j() and blocking.j() alone for now. They belong to other types, and renaming them is a separate step.

One edge case matters in the headset stream. The per-item delay selector returns Flowable.empty() for the no-delay path. In RxJava 2, an item delayed by a publisher is released when that publisher emits or completes. An empty source completes at once, so those items pass straight through, and only step 1 outside STANDARD waits on the 500 ms timer. In the loading pipeline, the skip of 1 drops the initial state. The debounce means a quick loading flicker does not trigger play/pause. The second filter after waitForInteractionAvailable guards against state changing while we wait.

Tests should pin these points down:
- Headset, progress 1 with a non-standard program: delayed by 500 ms on a test scheduler.
- Headset, progress 1 under STANDARD, or any other progress value: emitted immediately, with ProgressPassThrough applied.
- Loading: the first emission is ignored, and a false value held for a full second with nothing blocking triggers exactly one play/pause.
- Loading: a value that flips back before the second is up triggers nothing.
- Chapter start: the analytics event is tracked only when both settings requests succeed, and not when either fails.